On the external onboarding sign-in screen, the sign-in button gives no sign that anything is happening while the credentials are being checked. That leaves users free to tap again or to assume the app has frozen. The button should show a busy state for the whole time the check is running.

ExternalSignInFragmentModel only declares its screen as ExternalOnboardingScreen.SIGN_IN on top of BaseExternalOnboardingComponentFragmentModel. It holds no state for the sign-in button, so the view has nothing to bind a busy indicator to. The SSO finish-account screen model being added alongside already exposes a busyState of type ButtonModel for the same purpose, and I'm following that pattern. I'm keeping the property on this model rather than moving it into the base class, because probably not every onboarding screen has a single primary button. Both models then expose the same name, so the fragments can treat them alike.

The property does nothing unless something drives it. The sign-in presenter or fragment probably has to set it busy when the check starts and clear it on success and on failure. That code still needs a look. A test should pin down that the button is busy during the check and clears afterwards, including when sign-in fails.